The attachment size limit for task uploads is written out as a bare byte count in both the local-file and GCD-file upload paths. The limit should have a single, named definition, so it reads clearly and changing it later means touching one place instead of hunting for copies.

In TaskFrag, both upload callbacks compare each file's size against the literal 26214400L, which the comment explains is 25 * 1024 * 1024. Anything larger triggers the "附件不能大于25M" toast and a continue, so the rest of the selection still uploads. The same magic number appears in the UploadLocalCb select loop and in the GcdFile select loop. If the limit ever changes, one copy could easily be missed, and the two sources would then disagree.

I'll point both checks at EpmsConstants.MAX_FILE. A project-wide constants class seems the right home because other screens probably enforce the same limit; I'd still check whether they do and whether MAX_FILE already holds 26214400. It has to stay a long with exactly that value, and the comparison has to stay a strict greater-than, so a file of exactly 25M still passes. The toast text and the trailing "// 25M" comments still hard-code 25M, so they remain tied to the value by hand. A test should pin down that a file at the limit uploads and one byte over is skipped, in both paths.